The events package holds many numbered doOnSubscribe handlers, such as EventSink05, EventSink12 and EventSink24, one for each call site. Each screen that fires an API request imports its own numbered copy. That makes the code hard to follow and easy to wire wrongly. All requests should go through one shared handler, so a change to that behaviour happens in one place.

In JoinCompanyActivity, the joinCompany request is signed and then subscribed with doOnSubscribe(EventSink05.INSTANCE) before being moved to Schedulers.io and observed on the main thread. Other call sites follow the same pattern with their own numbered sinks: login, register, reset, feedBack, submitExpense, getTaskList, addTask and deleteTask. The numbered classes probably do the same thing, since each is used the same way as a doOnSubscribe hook. The number seems to identify only the call site, and why they were ever split is unclear.

I plan to point every caller at a single EventSink.INSTANCE and drop the numbered imports. One shared singleton fits better than keeping per-screen hooks or inlining lambdas, because it keeps every call chain as it is and changes only the reference. Files that import two sinks, such as RegisterOrForgetFragment and AddTaskActivity, collapse to one import. Before I delete any numbered class, I still need to check that none of them does something unusual. A test should confirm that a subscription to joinCompany still triggers the shared hook exactly once.